On the river question report screen, submitted text sometimes arrives garbled or fails to send. This happens when it contains characters like % or +, or when image uploads are retried. Resubmitting after a failed upload can also attach images from the earlier attempt. The report should arrive exactly as typed, with only the current images attached.

Right now the submit path builds `otherquestion` from the text field plus `getcheckstr()`, then runs it through `URLDecoder.decode(..., "UTF-8")` before storing it in `strUTF8`. That is backwards. The text is raw user input, not URL-encoded, so decoding it turns "+" into a space and mangles "%xx" sequences. A stray "%" followed by non-hex characters can throw an IllegalArgumentException, and the catch block for UnsupportedEncodingException does not cover that. The form parameters are probably encoded by RequestParams anyway. So the fix is to pass the text through unchanged rather than swap in an encode call, which would double-encode. Once the decode goes, the URLDecoder and UnsupportedEncodingException imports become unused.

Separately, the upload branch loops over `allSelectedPicture` and calls `compressWithRx` per file, which probably appends to `paths`. Nothing resets `paths`, so a second tap keeps the old entries. I will clear it before the loop starts. A test should submit text containing "+", "%", "%zz" and non-ASCII characters and check the server receives it verbatim. It should also submit twice and check the second request carries only the current set of images.